The song loader still reads the player's stream channel under its old name, which no longer lines up with the renamed player and activity members, so loading a song can't build its effects. Loading should rebuild the effects on the player's current channel, then apply speed and saved effects.

Right now, `SongLoader` clears `efectosActivos` and asks `midiPlayer` to open the new stream with `iniciaStreamFichero`. It then builds a new `Efectos` from `midiPlayer.canalStream`, applies `ponVelocidad(speed)` and calls `ponTodosEfectos()`. The player's channel is probably now exposed as `canal`, in line with the other renames (`aplicacion` to `app`, `PhaseDemo` to `PlaybackStarter`, the toggle buttons). If so, this reference is stale.

I only repoint the `Efectos` constructor at `midiPlayer.canal` and fix the comment. The order stays as it is: clear the effects, open the stream, then read the channel. That way the effects bind to the channel the new stream just set up and never to the previous one. I still need to check that `canal` is set by `iniciaStreamFichero` and that nothing else reads `canalStream`. A test should load a song and assert that the effects object targets the player's current `canal`, with speed and the stored effects applied after it.